The network layer has inconsistent naming. Each repository or callback class has its own names for its LiveData holder and its API handle, such as timelineData, sectionData, photoDetailLiveData, apiService and api. View models also live in scattered packages. Fragments should reach every response holder and API handle the same way, so the code is easier to follow and the fragments can be kept in step.

Right now the news timeline fragment gets the callback from the view model. If its timelineData is null, the fragment creates a MutableLiveData and enqueues getNewsTimeline through apiService using the fixed v17 URL. It then points viewModel.timelineData at the callback's holder. The section, news brief and photo detail fragments also create the holder when it is null and point their view model at it, each with its own field names. I am moving NewsTimelineViewModel into app.viewmodel, and the callbacks are being standardised on result for the holder and repository for the API handle. So this fragment has to change its import and its four field accesses.

I keep the fetch-only-once behaviour exactly as it is. The request goes out only while result is null, and later visits reuse the cached LiveData. I also keep the error handling for nonzero codes. I do not move the fetch into the view model here, because the goal is consistent naming, not a change in behaviour. The callback class probably still needs a look to confirm the renamed fields exist. A test should pin down that the timeline URL still reaches the stub server and yields the expected items.